The asset generator's character-and-colour loops use cryptic abbreviations for their locals: `cn`, `clrN` and `clr`. The texture-writing loop and the model-definition loop must build exactly the same lowercased file name from these values. Terse names make that shared contract hard to read and easy to break when someone edits one loop and not the other. I want these locals named clearly and consistently in both places so a reader can see at a glance what each value is. The generated textures, file names and model JSON must stay exactly the same.

Right now the texture pass loops over `CHARS` and `COLORS` and unpacks each row into `c`, `cn`, `clrN` and `clr`. It renders the glyph in `clr`, draws a translucent outline, draws the fill again in `clr`, crops, and writes `glymeratext_` plus the lowercased `cn` and `clrN` as a PNG. The model pass repeats the same loops. It rebuilds `cn` and `clrN` to form `FenmenexText_<char>_<color>` and a texture path whose file part must match the PNG name character for character. The comment in the texture loop already says so. The problem is readability. `cn` and `clrN` say nothing about what they hold, and `clr` versus `clrN` is an easy pair to mix up.

I'll rename them to `charName`, `colorName` and `color`, using identical names in both loops so the two file-name expressions read the same side by side. I'll leave `c` alone, since it is the actual char and is used right away in `String.valueOf(c)`. I'll also leave `ch`, `co`, `fn`, `g`, `hi` and `fm` alone. They are short-lived or conventional, and touching them adds noise. Another option is to pull the file-name expression into a shared helper so the two loops cannot drift apart. That would be a structural change beyond what's asked, so I'm keeping this to a rename only.

For edge cases, this is pure renaming, so I have to be sure every use changes. In the texture loop that means both `g.setColor` calls and the `fn` expression. In the model loop it means `modelName` and `tex`. I need to check that no `charName`, `colorName` or `color` already exists in the enclosing method scope, or the compiler will complain about a duplicate local. `Color color` shadows nothing the type name needs, because Java identifiers are case-sensitive, so `color` and `Color` are different names. Any lines in the middle of the texture loop that I'm not reading closely right now could still refer to `clr` or `cn`. I'll compile to catch a leftover.

Nothing outside this file should depend on local variable names. A useful check is to run the generator before and after and compare the output trees. There should be the same number of PNGs (the comment expects 490), byte-identical images, and identical model JSON files. Each model's `Texture` path should also still resolve to an existing lowercased file.